The plugin's commands fall over in two common situations. Running any of them from the console fails because the code assumes the sender is always a player. Running /heal, /feed, /kill, /fly, /ext, /creative or /survival with a name that matches no online player also fails, because the code acts on a player that does not exist. Both cases should give a clear reply instead: the console should be told that only players may use the command, and the player should be told "Player not found!". Nothing should change in the world.

Right now onCommand casts the CommandSender straight to Player on its first line. From the console that cast throws before any permission or argument check runs. In the single-argument branches, the target comes from getServer().getPlayer(args[0]) and is used with no null check. With an unknown name the lookup probably returns null, so calls like setHealth or setFoodLevel on that target throw instead of replying.

The cleanest fix for the console is one instanceof check at the top of onCommand. It sends "Only players may use this command!" and returns before the cast. That guard covers every command at once, so I don't need a sender check inside each branch. For unknown targets, each branch that looks up a target gets a null check right after the lookup. It sends "Player not found!" in dark red and returns true, so the usage text is not printed. The check must come before any use of the target. In the fly branch the sender is reassigned after the lookup, and the guard has to sit before that too. Each branch is small, so a shared lookup helper would add little. Repeating the check keeps each branch readable on its own.

The tests need to cover both paths. Dispatching /night from a console that collects messages should yield exactly the one "only players" line, and the world time should stay at 0. Every one-argument target command given "Nobody" should answer "§4Player not found!". I'll rename the refusal test to show that it covers the console too. I also want the weather test to check thunder: /storm should leave the world thundering, and /rain should not. Whether the rain and storm handlers set that flag correctly today still needs a look.